The click listener on the PDF details screen no longer lines up with the details activity it drives. It still reaches for screen members under names the activity does not expose, such as the sample paths, the full PDF path, the preferences helper, the product id, amount, title and the loading dialog, so the module does not build and none of the sample, view or buy actions can run. The listener should work against the activity's current member names, with no change to which file is downloaded, what it is saved as, or what purchase state is written.

Right now the listener switches on the action it was built with. For the two sample actions it checks that a path on the details screen is neither null nor empty, takes the last non-empty segment of that path as the saved name, and calls downloadPdf with the store admin prefix, that name, a tag ("sample_pdf" or "sample_pdf1") and a progress view. The view actions use element 1 of the split path as the name. The buy actions check the "status" preference. When it is empty, they write the purchase URL, product id, amount, discounted amount, title and a few flags into preferences, then start MainActivity. Any other action dismisses the loading dialog.

The trouble is purely naming. The listener reads samplePdf, samplePdf1, pdfFile, sampleFile, prefsHelper, productId, amount and pdfTitle, and calls getLoadingDialog(). The activity calls these info, extra, mid, sample_file, prefHelper, product_id, mAmount and pdf_title, and loadingDialog is probably a Kotlin property, so the explicit getter call does not resolve. The sibling listener for the second layout has the same drift (sample1Url against sample1, buyBookButton against txtBuybook, and so on), and its utility imports point at a package that has to be checked as well. So it needs the same pass, or the build still fails.

I could add aliases or getters on the activity under the old names so the listener compiles untouched. That leaves two names for every field and hides which one is real. Some names like info, extra and mid are unclear on their own, but the activity owns them, and aliasing them would only push the confusion one layer out. So I update the listener to use the activity's names directly and keep every string literal, URL prefix, preference key and tag exactly as it is. That way the behaviour cannot move.

Some references keep their current names: samplePdfProgress, samplePdf1Progress, pdfProgress, sampleFileProgress, price, txtBuyBook and txtBuyBook1. I still need to confirm each of these against the activity, since the other listener spells the button txtBuybook. If any of them differs, it has to be fixed in the same pass, or the file still fails to build.

Behaviour around edge cases stays as it is. A null or empty sample path is still a no-op. A trailing slash is still dropped before the last segment is taken. The view paths still take element 1, so a path with no "/" would still fail at that index. That deserves its own look rather than being folded into a rename. The two buy branches should still write identical keys and values, and I will keep them in step when I touch both.

A test should pin the observable contract, not the field names. Set info to "a/b/c.pdf" and run the first sample action: downloadPdf should receive the admin prefix plus that path, "c.pdf", and "sample_pdf". Setting extra should drive "sample_pdf1" the same way. With an empty "status" and the buy label showing, both buy actions should store product_id under PDR_STORE_BUY_product_id, mAmount under PDR_STORE_BUY_amount, and pdf_title under PDR_STORE_BUY_title before MainActivity starts. An unknown action should dismiss loadingDialog.